When two objects have the same value but different concrete classes, the comparison code climbs one side's superclass chain to decide whether the extra subclass attributes make a difference. In this class, and in other compare classes, that climb does not stop when it reaches the common root class. The check tests against a fixed string and never against the actual root class name. On the paths that climb from the left object's type, the newly loaded comparator is also stored on the wrong side, so the left object's attributes are read by a stale comparator. Class-mismatch comparisons should stop at the root and report differences correctly.

The class-mismatch branches in this comparator loop over an array of superclasses called `supers`. On each step they log the name, then check whether `supers[i].getName()` equals the root class. If it does, they log the "UNEXPECTED COMPARE CASE" warning, set `ctd = false` and break. The check is written as `.equals("rootClass.getName()")`, which is a string literal. No real class name looks like that, so the stop condition never fires. The loop then runs past the intended boundary, and the warning about same values with different types is never logged.

The fix for that is direct. `rootCls` is already in scope in these blocks; it is used just below in `rootCls.isAssignableFrom(sClass)`. I compare against `rootCls.getName()`. Another route the code suggests is to compare the `Class` objects themselves, for example `supers[i] == rootCls`. I keep the name comparison because it follows the existing structure and the intent of the broken literal, and it is the smallest change that makes the check mean what it says. I apply it at every occurrence in this file, and the same pattern needs the same fix in the other compare classes that were built from this template.

The second defect sits in the branches that climb from the left object's type. There the code does `rightCompareClassName = CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and assigns the new instance to `compareRight`. The following lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the comparator built for the superclass is thrown away. The left object is instead checked through whatever `compareLeft` held before, probably the comparator for a different class in the chain. The fix is to assign the new instance to `compareLeft`, so that the object being measured and the comparator used for it match.

The right-side branches already assign to `compareRight` and use `compareRight`, so they stay as they are. I also keep the local name `rightCompareClassName` on the left paths. It is only a holder for the class name, and renaming it would widen the change with no change in behaviour.

Edge cases: if the root class is the first entry in `supers`, the loop should now stop at once with the warning and `ctd = false`. Before, it would go on and instantiate comparators for the root and beyond. Classes whose compare class cannot be resolved still go through `Class.forName`, and the exceptions are handled the same way as before. With the stop condition now working, fewer comparators are created per mismatch. Whether that changes reported diffs depends on how `ctd` is used afterwards, which still needs a look.

Tests should cover four cases. First, left and right whose concrete types share a root, with the extra subclass attributes null on one side: the result should be "no diff", and climbing should stop at the root. Second, the same setup with a non-null subclass-only attribute on the left: this pins down that the left path uses a freshly built `compareLeft` and reports a diff. Third, the mirror case on the right. Fourth, a case where the root appears in `supers`: the warning should be logged, and no comparator for the root or above should be created.